The shared security base for CRUD services has one fixed rule for loading the edit data of an entity: the session needs view access. It returns whatever the implementation produces, for both existing and new entities, and save checks stop at manage access. Subclasses such as token or custom field security need more room. They should be able to allow or refuse edit data on terms other than plain view access, trim or adjust the returned data for the current session, and run extra checks against the stored entity before a save or validation goes through.

Right now getData calls checkViewAccess on getImplementation().find(id) and then returns getImplementation().getData(id) untouched. getDataForNew runs checkCreateNew and passes the result straight through. checkSave either converts the DTO with toEntity when the id is null or loads the stored entity with getImplementation().find, checks manage access, and ends there. So a subclass can only tune doHasViewAccess and doHasManageAccess. Those same methods drive every other operation, so it has no narrow way to change just edit data or just saving.

I'll add three overridable points. canViewData(entity) defaults to hasViewAccess, and getData throws PermissionDeniedException when it returns false. customizeData(data) is an empty hook that runs on the result of both getData and getDataForNew, which lets a subclass strip fields or flags the session shouldn't see. onBeforeSave(dto, entity) runs inside checkSave after checkManageAccess, with the entity already resolved, so subclasses don't look it up a second time. The alternative is for each subclass to override getData and save outright and re-implement the checks. That spreads the permission sequence across many classes and makes it easy to skip one. Hooks keep the order fixed in the base class.

I'll also route lookups through a protected find(id), declared as throwing EntityNotFoundException, so subclasses can change how the entity is located. Both getData and checkSave will use it. For new entities onBeforeSave receives the entity converted from the DTO, not a stored one, and I'll state that in the javadoc. Because the hook comes after checkManageAccess, a denied save never reaches subclass logic. The defaults keep current behaviour. Denial still surfaces as PermissionDeniedException, which checkViewAccess probably already throws, but that is worth confirming.

Tests should cover these points:
- A subclass overriding canViewData can deny getData even when view access exists.
- customizeData runs for both getData and getDataForNew.
- onBeforeSave gets the stored entity for an existing id and the converted one for a new DTO.
- onBeforeSave is never called when manage access fails.

Existing subclasses need a look for any method named find, customizeData or onBeforeSave that could now clash.